Tidy up small style problems in the Tencent Weibo sharing code. The inner listener class name starts with a lowercase letter, and a stray semicolon follows its closing brace. Both break Java naming and style conventions and trip linters. Behaviour must stay exactly the same.

Inside TecentWeiboPlatform, the share method builds a WeiboAsyncRunner and passes a new instance of the inner class weiboRunnerListener to request for the POST to the "add" URL. The class implements WeiboAsyncRunner.RequestListener. Its onComplete shows a success toast, and its onError shows a "Process error" toast. The lowercase class name reads like a variable, so I am renaming the class to WeiboRunnerListener. I am also dropping the empty semicolon after its closing brace. That semicolon is a leftover empty declaration and does nothing.

The class is package-private and inner, so other code in the package might refer to the old name. That still needs a quick search. If nothing else refers to it, the rename only touches the declaration and the single instantiation. The rename is part of a wider cleanup that also fixes a misspelled loop variable in PushMsgMgr and drops a boxing cast in AppInfoHelper. There is no behavioural change to test. A compile plus a share that still shows the success toast is enough.